Tapping a drama cover in the theater multi-grid should start a fresh drama card every time. Today a previously loaded card element is left in place when the cover is tapped again. The drama ID passed to the SDK also goes through an unneeded rounding step. Both should be fixed so reloads are clean and the ID reaches the SDK unchanged.

onCoverClick is documented to always load again, even when an element already exists. Right now it only calls hideStartButton and then bindDrama, so the old IDPElement and whatever it holds stay alive while a new card is requested. That can leak the previous widget, or leave two cards fighting over the same container once the asynchronous onSuccess fills in the new element. I plan to call releaseElement first, so the previous element is torn down before the reload starts. I still need to check that releaseElement handles a null element, since element stays null until onSuccess runs and a quick second tap could come before that.

Separately, loadDramaCard gets Math.round(item.getVideoId().longValue()). The value is already a long, so the rounding does nothing useful. It is not just noise: Math.round(float) is the overload that resolves, so it pushes the ID through a floating-point path where precision can be lost. I will pass longValue() directly. A test should confirm that a second tap releases the prior element before loading, and that the exact video ID reaches loadDramaCard.